The view model module no longer lines up with the constructors it calls. Parameter names are being renamed across the SDK: the fullscreen and native ad view models, the HTML scene view model, the scene asset preparation use case and the scene close metrics collector. This module still passes arguments under the old names, so it will not compile. Every argument should go under the new name, and each object should still be built from exactly the same values as today. The close delay label should also match its real unit: the config value is in seconds, not milliseconds.

Today this module builds each ad's objects by passing named arguments. The fullscreen view model gets `adEntity`, `externalLinkNavigator` and `fullscreenAdTracker`. The native view model gets `adEntity`, `mediaViewController` and `nativeAdTracker`. The shared `PrepareFullscreenSceneAssetsUseCase` gets `fullscreenSceneLoader`, and the HTML scene view model gets `scene`. The `SceneCloseMetricsCollector` gets `adId`, `adType` and `closeButtonDelayMs`. The rename elsewhere gives these parameters new names, so each of these named arguments now points at a parameter that does not exist.

I am keeping named arguments and only changing the labels. Moving to positional arguments would also compile, but it would hide which value goes where. That matters most for the metrics collector, whose arguments are easy to mix up. So: `ad`, `linkNavigator` and `adTracker` for the fullscreen view model. `ad`, `mediaViewModel` and `adTracker` for the native one. `loader`, `htmlScene`, and `assetId`, `assetType`, `closeDelaySeconds` for the collector. The values stay the same: the same `ad`, the same trackers from the module, a new `ExternalLinkNavigatorImpl` bound to the activity, and `this.id`, `creativeAnalyticsType()` and `this.config.closeConfig.delay`.

The close delay is the one spot where the name carries meaning. The scene controller multiplies `closeConfig.delay` by 1000 to get its countdown in milliseconds, so the raw value is seconds, and the old `closeButtonDelayMs` label was wrong. I pass the value unchanged under `closeDelaySeconds`. The collector should probably get a look to confirm that it treats the value as seconds from here on, since any unit conversion inside it is outside this module. The same rename is happening in the controller, the UI state mappers, the native view model's media composable and the analytics module, so those call sites need the same treatment for the build to pass.

There is no behaviour change to test as such. The real check is that the project compiles. Beyond that, a test that builds a fullscreen ad through this module and checks the collector's recorded asset id, type and close delay against the ad's config would pin the argument mapping, so a later swap of the same-typed arguments would be caught.